The TV guide's helper classes reach into the fragment through static pass-through methods on the fragment, such as loading a date or marking the current time. This indirection is hard to follow. They should call the fragment's own methods directly, with guide behaviour unchanged.

Today InitialLoadRunnable attaches the adapter to tableLayout. It then calls the static TvGuideFragment.loadDate(fragment, …), passing dateSelection when DateUtils.isAfterToday(dateReload) and the current time otherwise. Next it calls TvGuideFragment.onTimeChanged(fragment, now) to mark the present. Those statics exist only because the real instance methods, loadDate and setNow, are private. I will make loadDate, loadFrame, setNow and notifyFrameChanged package-private and have the runnable call fragment.loadDate and fragment.setNow directly. Package-private is enough, since these helpers probably share the fragment's package, and it keeps the methods off the public surface.

The same rewrite is needed in TimeTickReceiver, DatePickedListener, ForwardClickListener, RewindClickListener and the search listeners that use applySearch. After that the static wrappers can go. I still need to check that the static onTimeChanged wrapper did nothing beyond setNow. setNow null-checks tableLayout but not adapter. In this runnable the adapter is already in place, so that is fine. A test should pin down two things. On initial load, dateSelection is used when dateReload is after today and the current time otherwise. The now marker is set to the current time in both cases.